The image helpers are built on a local options type, RequestOptions3, that is separate from the image library's own request options class, Glide's RequestOptions. The same migration runs through the rest of the project: GlideBuilder, ImageRequest, the loader holder, adapters, dialogs and fragments. The image-loading utility's helpers (loadFile, loadUrlNoCache, loadUrlWithSize and the shared default options) should build and pass Glide's own RequestOptions so they fit everywhere else and keep compiling.

Today every loader here starts from defaultOptions(), which creates a RequestOptions3 and sets disk caching, no animation and PREFER_ARGB_8888 decoding. The callers then add a placeholder, an override size or a width and height. Other code is moving off RequestOptions3 to com.bumptech.glide.request.RequestOptions: GlideBuilder's default options, ImageRequest's field and accessors, and the loader holder's parameters. If this file keeps producing RequestOptions3, its options will no longer match what those consumers accept. The straightforward fix is to switch the type of defaultOptions() and the local variables, and import the library class. I won't add a conversion or adapter layer, because the rest of the codebase is doing a direct swap.

The chained calls must behave the same on the library class. placeholder, diskCacheStrategy, noAnimation and format look standard. setOverrideSize and setSize are less clear; they may not exist under those names on Glide's RequestOptions, so I need to check them. The loadUrlNoCache case that passes Integer.MIN_VALUE as the override size especially needs that check. The disk cache strategy constant passed in defaultOptions() has an unclear name; it should probably be confirmed as a DiskCacheStrategy value. A test should check that defaultOptions() returns the library type with ARGB_8888 format, and that each loader still applies its placeholder or size.